Sharing a return from My activities does not produce a proper return receipt. When the user opens a return's view, taps the invoice row's "view/share invoice" and picks "share invoice", the app sends a PDF screenshot of the list, built without the return template. It should send the return receipt as HTML, filled from the return invoice template with the retailer and the returned lines, and with no unfilled placeholders. Distributors forward these receipts to retailers, so the shared document has to be the real receipt.

Today ViewOrderActivity loads its template from the "mobile_invoice" preference, which is the order invoice template and not the return one. Its generatePdfAndShare writes a PDF from captureListScreenshot and sends it as "application/pdf". For a return, the shared file is therefore just a picture of the summary list. The template the return's view should fill is probably never fetched either, because of the templates MenuActivity's startup only calls getInvoiceTemplate. It needs a getReturnTemplate call next to it. SummaryAdapter also prices lines from getSellingPrice. For RETURN lines it should use getPrice, so the rows and totals match what was returned.

My plan is to read the template from DBManager.MOBILE_RETURN_INVOICE_TEMPLATE and fill it into an HTML string in the activity, probably with InvoiceHtmlBuilder and InvoiceRowHeader. The share step then writes that string as UTF-8 to Return_<orderid>.html in the app's external files dir and sends it as "text/html". I could keep the PDF path and render the HTML into it instead, but HTML is what the template produces, and it avoids depending on the list being laid out for a screenshot. If the write fails, the file stays null and the existing memory toast still shows. How the HTML gets built and when it is ready still needs a careful look.

The test should go through My activities to the "Kumar Hardware" return. It lays out the RecyclerView so row 0 exists, taps tv_view_share_invoice and picks the dialog's second item. Then it checks that the chooser wraps an ACTION_SEND of type text/html. It reads the stream and expects "Return receipt RET-905", the bold retailer name and both returned product rows, with no leftover "[[" or "{{".